When the app opens a Naver page in the in-app browser with its own user agent, nothing currently checks that the page is actually loaded with that agent. Pages that rely on it could break quietly. A test should guard this behavior.

NidWebBrowserActivity.createIntent accepts a userAgent argument, so a caller such as a dictionary app can pass its own agent string. The tests for the in-app browser cover the join page and its "nidapi" bridge, but no test checks that this argument reaches the web view. If the extra were dropped, or overwritten when the activity sets up its NidWebView, nothing would fail. I plan to add a test that pins the current behavior down rather than change the activity itself. That assumes the activity already applies the agent, which I still need to confirm by running the test.

The test builds a caller activity and creates the intent for a help URL with userAgent set to "DictApp/1.0". It launches the browser through Robolectric, finds the web view by R.id.webView, and asserts that settings.userAgentString is exactly that string. Checking for an exact match, not a "contains", catches the case where the default agent gets prepended or appended. The test then pauses, stops and destroys the browser, the same way the neighbouring test does.